In the create-network form, the first multiple-choice field is named `sortChoice`, but it holds a single entry, the option with localized text 289, which is about whether non-members may post. It has nothing to do with sorting. That name sends anyone reading the form, or the save logic that reads its selection, the wrong way. The field should be renamed to say what it actually controls. How the form looks, where the field sits and what gets saved should all stay the same.

Right now the form builds a ChoiceGroup with MULTIPLE mode and stores it in `sortChoice`. `createSortChoice` clears it and appends one item with `LocalizedStrings.getText(289)`. The form layout appends it after the name and description fields and before `filterChoice`. The save command fills a one-element boolean array from it and passes that value on to the request. The option concerns posting by non-members, so "sort" describes none of that. The name probably survives from an earlier idea of what this field would be.

The fix is a pure rename of the field to `noMemberPostsChoice`, applied at every reference: the declaration, the constructor where it is built, the clear and append in the helper, the append in the layout, and the `fillSelection` call during save. I am leaving the helper method name `createSortChoice` and the local array `sort` as they are, even though they carry the same misleading word. Renaming them as well would be reasonable follow-up work, but I want this step to stay a minimal, behaviour-neutral field rename. I still need to check that nothing else in the project reaches this package-visible field under its old name. If something does, the compile will catch it.

Behaviour must not change. The choice group's mode, style and single entry stay the same. Its position in the form stays the same. The boolean it contributes at save time stays the same. A test, or a manual check, should confirm that ticking the option still sends true in the same request parameter, and that the form still shows the fields in the same order.